Several test classes each carry their own private helper for putting a fragment on screen. CallsTest and UploadTest both have a showUploadScreen, TagsTest has showTags, and UploadTest also inlines the same replace-and-wait sequence for the select screen. Every one of these repeats the same fragment transaction on android.R.id.content followed by a wait for the screen. The copies already differ: one returns the fragment and another does not. I want a single shared way in the test base class to show any fragment the way the app does and get it back once it is resumed, so the tests stop duplicating that plumbing.

Right now CallsTest has a private showUploadScreen. It replaces android.R.id.content with activity.uploadFragment!!, commits, and returns waitForScreen(), which is typed as UploadFragment. UploadTest has a near copy that returns nothing. Because of that, uploadWithoutPhotosShowsToast has to fish the fragment back out with screen() as UploadFragment. The same test also spells out the transaction twice more to switch to selectFragment. TagsTest's showTags does the same for a fresh NewTagsFrament.

The pattern is the same every time: commit a replace into the content container, then wait until the fragment is the resumed screen. AppTest already has a reified waitForScreen returning screen() as T. That makes it the natural home for one reified helper that takes the fragment, runs the transaction and returns waitForScreen(). Taking the fragment instance, rather than a type or a specific screen name, keeps it general. It serves the activity-held upload and select fragments and also a freshly constructed NewTagsFrament. Returning the typed fragment lets callers such as CallsTest keep assigning upload directly. I prefer this to keeping per-class helpers and just making them consistent, since the duplication itself is the problem. I also prefer it to a helper hard-wired to uploadFragment, which would not cover the tags or select screens.

There are a few edge cases. CallsTest calls the upload helper again while the upload fragment is already on screen, and it also ignores the return value in some places. Both stay fine with the new helper. In UploadTest, grabbing upload from the second show of uploadFragment should give the same instance that screen() returned before, because the activity keeps it. The reified T has to infer from the argument, so passing activity.uploadFragment!! yields UploadFragment without an explicit type.

I then delete the private helpers in CallsTest, UploadTest and TagsTest and switch every call site over. The behaviour of the existing tests should not change. They still need to pass as they are, which in turn shows that the helper waits for the resumed fragment exactly as the old code did.